The study tab's finished-course records list has two problems. After it has been paged with "more", a fresh load of the study tab can append records to the old list when it should replace it. Records that arrive without course information reach the adapter and the click handler, which read course info without checking for null. Records should always start from the first page on a fresh load, and rows lacking course info should be skipped, as the list above already does.

Today pageNum only changes in the moreTV branch of onClick. The records response then calls setNewInstance when pageNum == 1 and addData otherwise. setStudyLoading is the full reload entry point, but it never touches pageNum. So once a user has loaded more pages, the next reload keeps the old page number. The records request probably uses that number, and its result goes through addData, which appends duplicate or out-of-order rows. Resetting pageNum to 1 at the top of setStudyLoading fixes this, and the comment that lists every user of pageNum has to name this reset as well. I should still check that the records request reads pageNum after the reset and does not capture it earlier.

The rows are passed straight into the adapter, yet the adapter and the click handler call getCourseInfo() without a null check. The list above filters those rows out, so I copy the same filtering: build a new list keeping only rows with non-null course info, and use it for both setNewInstance and addData. I am leaving the noDataLL visibility check on the unfiltered rows, so a page where every row is filtered out shows an empty list rather than the no-data view. Tests should cover two cases: reloading after paging replaces the list, and a row with null course info never reaches the adapter.